Every InputPropsBuilder starts from the same shared image capture config object. When one builder calls setMultipleFiles(false), another builder that chose batch capture ends up with single capture too. Each builder's capture choice should stay with that builder and leave all others alone.

The imageCaptureConfig property now defaults to UploadImageCaptureConfig.imageCaptureConfig, which is one shared instance. The doc comment already says that setMultipleFiles changes that object in place, so any builder that has not received its own config through setImageCaptureConfig writes to state every other such builder reads. For example, an "upload" builder set to multiple files and a "preview" builder set to single files fight over the same imageCaptureFlow, and the last call wins. I could make setMultipleFiles copy the config before changing it. The simpler fix is to give each builder a fresh UploadImageCaptureConfig() as its default, so its in-place change only touches that builder's own object.

One thing stays as it is. After setImageCaptureConfig, setMultipleFiles still changes the supplied object in place. I'll say so in the doc comment. It's probably worth checking whether other code reads the shared UploadImageCaptureConfig.imageCaptureConfig expecting the builder's changes to show up there. The test creates two builders, sets one to multiple and the other to single, and checks that the first still reports BatchCapture.